FlyEnemy still compiles against the unclear l.d.b.* packages: physics, colour, map-config and vector types whose members have single-letter names such as k(), s(), t(), e and f. The rest of the enemy code is moving to the standard libGDX types, including BodyDef, FixtureDef, Color, MapObject and Vector2. FlyEnemy needs to use those same types and their named members so it builds with its siblings and can be read and maintained. The flying, chasing, fading and respawn behaviour, and its collision filtering, must stay exactly as it is today.

Today FlyEnemy imports BodyDef and FixtureDef from l.d.b.b0.a, Color from l.d.b.v, Vector2 from l.d.b.y, and takes its config as an f_2. Every physics call goes through short opaque names. getBody().k() gives the position, read through .e and .f. s(0f) sets gravity scale. t(0f,0f) and u(vec) set linear velocity. p() and r(bool) read and set whether the body is active. The fixture definition uses fields f.a, f.b, a and e. Sibling classes such as ChasingEnemy, MoleEnemy and BossEnemy9 are switching to com.badlogic.gdx types. Their constructors now take a MapObject, so FlyEnemy's constructor signature has to match what EnemyBase expects once it moves.

The fix is a faithful rename, not a redesign. The constructor becomes FlyEnemy(GameLevel, Vector2, MapObject). The vector fields e and f become x and y. In createBody, the body definition uses position.set and type. The fixture definition uses filter.categoryBits = 16, filter.maskBits = 18, shape and isSensor = true. setAsBox takes the 0.4 half-extents, and shape0.dispose() runs at the end. createFixture(...).setUserData and body setUserData replace c(...).i and z. Where the sibling files map the same short names, I pick the target method from their mapping, for example k() to getPosition() and s() to setGravityScale(). I do not guess from the letters.

I considered keeping a thin adapter so the old names keep working, but the other enemies are being moved directly. A shim would leave two vocabularies in the enemy package and hide the meaning this work is meant to expose. Physics.g(bodyDef) and the GDX helpers (SmoothStep, ChiaFloatVect, NhanFloatVect, magnitude) are project code, so they stay as they are. Only the library-facing calls change.

A few spots need care. The two velocity calls are different overloads: t(0f,0f) becomes setLinearVelocity(float, float) and u(getCenterOffset()) becomes setLinearVelocity(Vector2). Both must stay velocity setters and not turn into impulses or position moves. The restore colour Color.a becomes Color.WHITE, which matches the respawn intent of a fully opaque, untinted sprite after the fade. Direction comes from getPlayer().getCenterBody().sub(getCenterBody()). In libGDX, sub changes the vector it is called on. So I still need to check whether getCenterBody hands back a fresh vector or a stored field, and whether the old p() behaved the same way. The dying check reads enemyToPlayer.x <= 2.4f, so the x component has to come from the same vector as before.

The comparison and branch structure must stay untouched. That covers the scaleX equality that triggers "Masked", the fade that runs over a fadeTimer / 2.0f span, and the isActive/setActive toggling during fade and respawn. The position updates must keep their half-width offset in both places, and the half-height offset in act. Beyond this file, EnemyBase and whatever builds FlyEnemy from map data must already pass a MapObject. That probably lands with the other changed files, but I will confirm that the spawner compiles against the new signature.

A test should check that createBody produces a dynamic body with gravity scale 0 and a single sensor fixture. That fixture should have category 16, mask 18 and the component as user data. Tests should also confirm that a full fade leaves the body inactive with zero velocity and fadedOut set. Respawn should reactivate the body and reset the colour to white. While chasing, the body's linear velocity should equal the centre offset set from speed and direction. The build itself is the first check: no l.d.b import should remain in this file.